Several activity listeners in the app pass bare integer literals to Android APIs: 1 for haptic feedback, 0 for toast duration, and similar values elsewhere. A reader has to recall what each number means, and a typo would go unnoticed. The same calls should use the framework's named constants so the code is readable, with no change in behaviour.

In SaveClickListener, onClick calls view.performHapticFeedback(1). Both the "file saved" and "file not saved" toasts are built with Toast.makeText(..., 0). The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, and a ZoomStepClickListener comment already notes this. The value 0 is Toast.LENGTH_SHORT. Swapping in those names keeps the values exactly the same. I will not switch to a different feedback type or toast length, because that would change behaviour, and this task is only about readability. The one addition the file needs is the HapticFeedbackConstants import. Toast is already referenced, so it needs no new import.

The same cleanup runs through the sibling files in the package: ExternalFileManagerListener's intent action and category strings and its toast duration, ZoomStepClickListener, and MainActivity's haptic call, ColorDrawable(0) and performIdentifierAction flag. Any file that uses a new constant also needs its import. MainActivity in particular needs a check for HapticFeedbackConstants and Menu. No test should see a difference, since the constants resolve to the same values. The build compiling cleanly, with taps still giving the same haptic tick and toasts the short duration, is the real check.